The function-object classes in the real-time inbox messages flow name their invoke parameters p1. That name tells a reader nothing about what the parameter is. The parameters should have descriptive names so the producer and collector code is easier to follow. Behaviour must stay exactly as it is.

RealTimeMessagesProducer implements a suspend function type over ProducerScope<UseCaseRealTimeResult<Inbox>>. Its invoke takes a parameter named p1. It hands p1 to InboxInsertListener, InboxUpdateListener, InboxDeleteListener and FetchErrorSender when it calls fetchMessagesRealTime. It then calls p1.awaitClose with CloseConnectionLambda(useCase). The first comment also says "p1", so even the documentation leans on the meaningless name. I rename the parameter to producer and update the comment text to match.

This is a rename only. The call order, the shared channel and the awaitClose behaviour stay the same. Kotlin may warn when an override uses a different parameter name from the function type's p1, but that warning has no effect at runtime. I could keep p1 and add comments instead, but a real name carries the meaning better. The same cleanup applies to the sibling classes. FetchErrorSender's parameter becomes inbox, and RealTimeFlowCollector's becomes collector. Other classes in this flow probably need the same rename and should get a look. No behaviour changes, so the existing tests should pass as they are. At most, a test should confirm that insert, update, delete and error events still arrive on the single channel, and that closing the channel still runs CloseConnectionLambda.